The bitmap helpers in the helper class `f` are named with bare single letters (`U` for saving a PNG, `l` for loading a scaled picture). Call sites in the folder icon and desktop settings code are hard to read. Give them descriptive names without changing behaviour.

FolderIcon builds a custom folder ring image by calling `com.bumptech.glide.f.l(width, height, path)` with the default ring's intrinsic size. It tries the external storage path's temp.png first and falls back to the pictures path if that gives null. DesktopPreFragment writes the same two temp.png files through `f.U`. The method bodies are fine: `U` throws an IOException when `d_2.k0` fails, and `l` returns null when the file does not exist. Only the names make every call site opaque.

I plan to rename `U` to `saveBitmap` and `l` to `loadScaledBitmap` in `f`, and update the callers in FolderIcon and DesktopPreFragment to match. I could add new descriptive wrappers and keep the old names, but that leaves two names for one thing. It is probably better to search the project for any remaining uses of `f.U` and `f.l` so none are missed. Behaviour must not change. A test should check that a missing path still returns null and that the fallback to the pictures directory still happens.